The download service shares mutable counters and the last error message between concurrently running segment coroutines using Kotlin's compiler-internal reference holders. These are not a public API and give no thread-safety, so concurrent HLS jobs can lose progress increments. Shared state between segment workers should use standard, supported types that behave correctly when several threads touch it. The file also has leftover clutter that should be tidied while it is open: unused imports, a redundantly qualified URL, a `var` that never changes, a shadowed `id`, and a misleadingly named `folder` variable that holds a file extension.

Right now the segmented download path creates `lastLog` as a `Ref.ObjectRef<String>` starting at "Error" and `lastPercent` as a `Ref.IntRef`, then passes both into `downloadSegment` and the helper that launches the segment coroutines. Each segment writes `lastLog.element` when a retry fails, and compares and overwrites `lastPercent.element` whenever the whole percentage changes. In the HLS path, `hlsSegmentJob` receives `totalDownloads` as a `Ref.IntRef`, reads it to compute a percentage, and does `totalDownloads.element++` in its `finally` block. These `Ref` classes come from `kotlin.jvm.internal`. They are plain boxes with non-volatile fields, intended for the compiler's own use, and they are not something application code should depend on.

The real problem is concurrency. The segment helper file imports `Dispatchers`, so these jobs probably run on a multi-threaded dispatcher. A bare `element++` there is a read-modify-write that two jobs can interleave, which loses increments and leaves the HLS percentage behind. Writes to `lastLog` and `lastPercent` from one thread also have no guaranteed visibility to another. I want `AtomicInteger` and `AtomicReference<String>` from `java.util.concurrent.atomic`. They are public, they sit on the JVM already in use, and `incrementAndGet()` makes the HLS counter correct under contention. Guarding every access with the existing `progressMutex` would also work, but it would spread locking into hot loops, and a `Mutex` only helps if every reader and writer agrees to take it. The atomics carry the guarantee inside the value itself.

The translation is mechanical: `.element = x` becomes `.set(x)`, reads become `.get()`, and the increment becomes `incrementAndGet()`. The initial "Error" text stays as the `AtomicReference` seed, so a failure that never sets a message still logs the same line. The `lastPercent` check stays a separate `get()` followed by `set(percent)`, so I won't claim the comparison itself is atomic. What improves is that the value is visible across threads. The signatures of `downloadSegment`, `downloadSegments` and `hlsSegmentJob` have to change in step, and so does every call site. Once nothing uses `kotlin.jvm.internal.Ref`, that import goes. `kotlin.text.Charsets` goes too, because `Charsets` already resolves through Kotlin's default imports.

While I'm in the file I'll clean up a few things the compiler or a reader would flag. The HEAD request spells out `java.net.URL` and `java.net.HttpURLConnection` even though both are imported, so I'll use the short names and drop the temporary `headUrl`. In the GET retry loop the `urlConnection` local adds nothing. `maxWorkers` in `processHls` is never reassigned, so it becomes a `val`. In the conversion code a second `val id = download.getInt("id")` shadows the `id` already in scope. It probably reads the same value, but that outer `id` needs a quick look to confirm before I remove the inner one.

The poster code declares `var folder = "poster"` and then overwrites it with "png" or "jpg" from the content type. The name is wrong and the initial value is never used. I'll make it a `val extension` assigned directly from the `if` chain, in both the series poster block and the episode poster block. The file names stay `poster.<ext>` and `poster_episode.<ext>`, so anything on disk from earlier runs is still found and replaced.

For tests, the most useful check runs many concurrent `hlsSegmentJob`-style increments on a multi-threaded dispatcher and asserts that the final count equals the number of jobs. The old `++` can fail that check and `incrementAndGet()` shouldn't. I'd also pin down that a failed segmented download writes the last message set, or the "Error" default, to the log file. Finally, posters with PNG and JPEG content types should produce exactly `poster.png` and `poster.jpg`, along with the matching `poster_episode` names.